The PDF viewer dialog and the internal print-preview frame build their whole UI from one task that runs on the JavaFX thread. That includes the Swing viewer panel, the JFXPanel, setContentPane, and for the dialog also setVisible and pack. Swing should be driven only from the event thread, and this can cause erratic display or hangs. The JavaFX status bar should still be built on the FX thread and the Swing parts on the event thread.

Today the constructor hands a single callback to EFCThreadUtil.doLaterFAT. Going by the intent, that callback runs on the FX application thread. Inside it, the code creates the EFCPDFBoxViewer and loads the report container. It also creates the EFCStatusBar and its Scene, wraps them in a JFXPanel, adds that to the viewer's SOUTH region, sets the content pane, and then calls setVisible and pack. The FX objects are in the right place, but every Swing call is made off the event dispatch thread. The same pattern appears in EFCPDFViewer, so I fix both together.

I keep the outer FX task, build the bar and the Scene there, and then nest an EFCThreadUtil.doLater task. I expect that task to run on the event thread, and it does all the Swing work: it creates and loads the viewer, assigns statusBar, sets the scene on a new JFXPanel, adds the panel, and sets the content pane. In the dialog it also calls setVisible and pack. Passing the ready Scene across the threads means no FX node has to be created on the event thread.

Both fields still stay null until the inner task runs, which is now one hop later, so the existing null checks in dispose remain essential. A test should assert the threads: the bar and Scene are created on the FX thread, and the viewer, setContentPane and setVisible run on the event thread. It should also check that disposing before both tasks finish does not throw.